The RecordService creates its AudioRecord with bare integer arguments (1, 8000, 1, 2). Readers have to look up what each number means. The call should name the audio source, channel configuration and encoding it intends, so the recording setup is clear and easy to check. Behaviour must stay the same.

When a mesh address is passed in, RecordService builds an AudioRecord from the literals 1, 8000, 1 and 2 plus MusicLightController.bufferSize. It then sets recording to true and starts a VolumeRecordRunnable. Those integers correspond to MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_DEFAULT and AudioFormat.ENCODING_PCM_16BIT. I'll use those constants, which means importing AudioFormat and MediaRecorder. I'm keeping the 8000 Hz sample rate as a literal because no framework constant names it.

The buffer size in MusicLightController comes from getMinBufferSize with the same channel and encoding literals. I'm switching that call to the same named constants in the same pass, so both places describe an identical configuration and can't drift apart. I'm choosing CHANNEL_IN_DEFAULT rather than CHANNEL_IN_MONO because it keeps the value at exactly 1, with no behaviour change. Any test only needs to confirm that the recorder's source, channel setting, encoding and sample rate are unchanged.